The web view class has some needless indirection. One method builds the initial locale URL into a throwaway local variable before returning it. Another loads a URL by searching its own subtree for a view with the `webView` id, instead of loading into itself. This should be cleaned up without changing behavior.

In `genInitialPageURL` the formatted string goes into `url` and is returned on the next line, so I can return the `String.format` result directly. The bigger oddity is the load path. After the `openInBrowser` early return, the method calls `this.findViewById<AutolineWebView>(R.id.webView).loadUrl(url)`. `AutolineWebView` is itself the web view. `findViewById` on a view checks the view's own id before its children, so this probably resolves to `this` only when the instance carries that id. If it ever doesn't, the lookup returns null and the call crashes. A bare `loadUrl(url)` loads into the current instance and works no matter what id the layout gives it. Keeping the lookup and adding a null check would just keep the indirection for no gain.

This is tidy-up work, and I'm doing the same in the messaging service, where `remoteMessage.data` gets a plain call instead of a safe call. A test should confirm that a URL that isn't opened in the browser loads into the view that received it, including when the view has no id set. It should also confirm that `genInitialPageURL` still builds the same URL with the locale language.